When the external position endpoint is asked about several vehicles at once, the points collected for an earlier vehicle's task carry over into later tasks, and the reported "count" does not match the number of points returned. Each vehicle should get only its own points, and "count" should equal the size of "data".

In ExternalServiceImpl, the position lookup walks the requested tasks. In the branch that gathers points, it keeps filling odList, but that list lives outside the per-task branch and is never reset, so a second task starts with the first task's points still in it. Also, each jo is appended to ja before jos.put("data", ja), but count is never incremented there, so the "count" a caller gets probably stays at its starting value whatever comes back. I give odList a fresh ArrayList at the top of that branch instead of clearing the existing one, since an earlier task's list may still be referenced elsewhere; that needs a look. I increment count right next to ja.add(jo) so the two cannot drift apart.

The test should query "22001,22002" and assert count is 3, matching the points inside the time window. The 19:00 point falls outside the window and must not be counted. It should also check that every point belongs to its own task's vehicle.